The field in ShouQuUser that lists the supported method names is misspelled "supprot". The spelling is a small thing, but it makes the code harder to read and harder to search. It should be spelled correctly. The supported method check must keep behaving exactly as it does today.

ShouQuUser keeps a private String array, supprotMethodStrings, with the four names "login", "logout", "exit" and "submitExtraData". isSupportMethod loops over that array and returns true on an exact equals match. The field name has the letters of "support" transposed. Anyone searching for "support" will miss it, and it sits awkwardly next to the method it feeds. I'll rename it to supportMethodStrings and update its one reference in the isSupportMethod loop.

The field is private, so any other reference to it could only be inside this class. Before I finish, I still want to check the rest of the file for uses beyond the loop. Behaviour does not change. The array contents, the case-sensitive equals comparison, and the false return for unknown names all stay as they are. If a test exists or gets added, it should confirm that each of the four names returns true, and that a different name, or one with different casing such as "Login", returns false.